The Trouble screen opens the wrong dialog at startup. It uses the Gobblet move-logic class instead of asking how many players and pieces to use. Trouble should begin with the same player-and-piece-count prompt that Ludo uses, so the game starts correctly.

Right now TroubleScreen, after buildDice(), constructs a GobbletLogic and passes it an anonymous GobbletLogic.GobbletMove whose onSelected(playerCount, pieceCount) calls setupPlayers. That is clearly a mix-up. Gobblet's logic is not a setup prompt, and the callback only makes sense for a dialog that asks for counts. The Ludo package already has PlayerCountDialog with a PlayerCountListener that asks for 2 to 4 players and 1 to 4 pieces each. That is exactly what Trouble needs. The callback body calling setupPlayers can stay as it is.

I'm reusing that dialog rather than writing a Trouble-specific one. Sorry gets the same treatment, moving off its own SetupDialog, and the dialog's doc comment gets a note that Ludo, Trouble and Sorry! begin with it. Trouble needs an import of com.jalnetor.screen.ludo.PlayerCountDialog. I should check that the listener method is named onSelected with the same signature, and that the trailing show(stage) call still applies. A test should pin down that choosing counts on the Trouble screen calls setupPlayers with those values.